Cancelling a credit card transaction can fail with a NullPointerException. This happens when the parent credit card transaction, or its linked AR transaction, is missing during the check for already-applied amounts. The dialog should handle this case instead of crashing.

When an option is confirmed, the validation in CancelCreditCardTransactionDialog calls parentCreditCardTrans.getArtransaction().isAppliedArtransaction() with nothing checked first. If parentCreditCardTrans is null, or its AR transaction is null, the dialog throws before it reaches the error message. This can probably happen for a credit card entry that was never tied to an AR transaction. The check only exists to block option 1 when the AR transaction already has amounts applied. If there is no AR transaction, there is nothing applied, so skipping the block and letting validation go on is the right result.

I'm adding null guards that short-circuit inside the same condition. The other route would be an early return or an error. That would change the flow for a case that is probably valid, so I'm not doing it. The applied case keeps its behaviour: it shows msgRefundPartlyPaid or msgPaymentPartlyPaid depending on isRefund() and returns false. Code after this point may also dereference these objects, and that still needs a look. A test should cover a null parent, a null AR transaction, and an applied AR transaction that still returns false.